The offline settings presenter no longer builds against the reworked user-context use case, whose audio and comics availability checks are now functions. It should compile again and still decide once, when it is created, whether the audiobook and comic book blocks appear.

Today `OfflineSettingsPresenter` reads `getUserContextUsecase.isAudioAvailable` and `isComicsAvailable` as properties when it sets `audiobooksEnabled` and `comicbooksEnabled`. The use case's API is moving to function-style accessors. Other callers are adapting too, for example `LanguageChooserPresenter` switching to `cache()` and a nullable `getLibraryLanguage()`. So these reads have to become calls. I could add property shims on the use case instead, but that keeps two ways to ask the same question. I'd rather follow the new shape at each call site.

The calls stay in the field initialisers, so availability is still read exactly once at construction. Even if the functions recompute on every call, the presenter only asks once. A block that starts null still stays null, and its setters only write preferences. I'm also importing the nested `AudiobooksBlock`, `BooksBlock` and `ComicbooksBlock` so the file can use their short names; that part probably needs a quick look where they are used.

A test should build the presenter with audio or comics unavailable. It should check that the matching block stays null and that its setters still write preferences.